The resource limits panel and several other GUI panels use the symantec widget library's label and bordered-panel classes through very short names, `a2` and `ab`. Their setters are called by equally short names such as `bn`, `bm`, `bs`, `br` and `bj`. Someone reading the panel setup code cannot tell that these calls zero the four margins and set a display option. That makes the layout code hard to review and risky to change. The goal is for these panels to refer to the widget classes and their members by descriptive names, with no change in behaviour.

Right now this panel builds its UI from two library widgets. One is a wrapping text widget of type `a2`, used for `limitsNote` and `inheritedNote`. The other is a titled, bordered container of type `ab`, used for `rateLimitedPanel` and `countLimitedPanel`. During setup, each bordered panel gets five calls with argument 0: `bn`, `bm`, `bs`, `br`, `bj`. After that comes `setLayout(null)` and absolute `setBounds` placement of its children. Nothing in the call site explains what those five letters mean. The meaning is only clear from how the same class is used across the project: left, bottom, top and right margins, plus an option or style value.

The root problem is readability, not behaviour. I want the types to be `AlignedLabel` and `BorderedPanel`, and the five calls to read as `setLeftMargin`, `setBottomMargin`, `setTopMargin`, `setRightMargin` and `setOption`. Each call keeps the same argument and the same order. The order matters because a panel's setters may react to each other. In `ResourceLimitsPanel2`, a veto raised by any one of them skips the rest of the block. So I am renaming in place, not reordering or merging the calls into one helper, and not changing any values.

One alternative would be to leave the library alone and wrap it in local subclasses that have readable names. That would add another layer, and every other panel would still see the short names. It is better to use the descriptive names throughout the library's public surface and update every caller at the same time. That touches `ResourceLimitsPanel2`, `NatRuleLayoutPanel`, `DhcpOptionsPanel`, and probably more panels. Those other panels also use the title setter (`e2` becomes `setTitle`), `bp` becomes `setInnerBottom`, `bk` becomes `setMode`, and the content-container accessor `up` becomes `getContentPanel`. All of them have to move together, or the build breaks. Calls to `up()` or any other old name may remain in `NatRuleLayoutPanel` or elsewhere, and each one needs a look to confirm it builds against the renamed library.

Edge cases are few, but they are real. If the new setters still declare `PropertyVetoException`, a call site in this file that lacks a handler would fail to compile. I should check how this file handles that compared with `ResourceLimitsPanel2`, which wraps its calls in try/catch. The constructors that take text, such as the note text and the titles "Rate Limited Resources" and "Count Limited Resources", must keep those exact strings.

For testing, the useful check is that nothing visible changes. The panel should construct without exception, and both bordered panels should show their titles with zero margins and option 0. Their children should keep the same bounds; for example, `allResourcesCheckbox` stays at 5,12,100,28 inside `countLimitedPanel`. A compile of the whole GUI package against the renamed library is the main guard. A small construction test of this panel and its siblings would catch any leftover old name.